The app info store is read in two parallel ways: AppInfoRepository reads the advertising id and device hash straight from its DataStore, while AppInfoSource has its own getters for the same data. The dependency graph builds one object under the repository's name, so AppInfoRepository should also act as the AppInfoSource. That gives DeviceInfoRepository, AppInfoLoader and others one read path.

Right now AppInfoRepository holds a DataStore<AppInfo> and implements loadClientId and loadRequestHash by taking store.data.first() and picking advertisingId or deviceHashCode. AppInfoSource already has getters that read only the first emission. It is final, though, and typed on a bare AppInfoDataStore, so the repository cannot reuse it. AppInfoLoader holds only an AppInfoRepository, yet its getDeferredDeepLink reaches into a separate store. I will make AppInfoSource open and type its parameter as AppInfoDataStore<AppInfo>. AppInfoRepository will extend it, pass its store up, and have the two load methods delegate to getAdvertisingId and getDeviceHashCode. I could wrap an AppInfoSource inside the repository instead, but then the graph would build two objects over one store. Inheritance also lets AppInfoLoader call appInfoRepository.getDeferredDeepLink directly.

I still need to confirm that a DataStore<AppInfo> is accepted where AppInfoDataStore<AppInfo> is expected. I also need to check that the inherited getter return types match: a nullable String for the client id and an Int for the hash. AppInfoLoader's other getters still read store.dataStore; I leave them for now. A test should back the repository with a fake store and assert that loadClientId, loadRequestHash and AppInfoLoader.getDeferredDeepLink return the first emission's values, including a null advertising id.